Retentions (withholding rates identified by their SII code) cannot be managed through the catalog service today. There is no way to create, read, update, delete or list them, so invoicing screens cannot offer them. The catalog service should let a client maintain retentions with SII code, name, description and percentage. It should also list them by validity (current, not current, or all), showing code, name and description and carrying each row's id for selection. This is the same kind of support accounting concepts are getting.

The catalog service already handles templates through `getConfig` and print format by delegating to `DataAccess_`. The data layer has a compact pattern for simple master records: `ficha` loads an entity from a SELECT mapped to a field list, `grabar` saves a column list from an entity's fields, and `eliminarFicha` deletes by id. Accounting concepts are being added the same way. Retentions have no such support, and the `Retencion` table is not reachable from any service method, so I add get, insert, update, delete and list for `facturacion.ent.Retention` in `CatalogService_`.

I pair a column constant with a field constant (CodigoSII/siiCode, Nombre/name, Descripcion/description, Porcentaje/percentage) and call the `DataAccess_` helpers through the class. This keeps the mapping in one place. The insert assigns the returned id back to `r.id`. Update reuses `grabar`, which probably updates when the id is set; that needs a check. The list follows the concept list: filter value 2 returns everything, otherwise `Inactivo=1-filtro`, so 1 means current and 0 means not current. Column titles cover three columns, and the id at position 3 moves to the extra column "Id". Retention does not map `Inactivo`, so new rows rely on the column's default, probably 0.

The remote interface `CatalogServiceI` probably needs the same five methods so clients can call them. A test should insert a retention through the remote service and read it back. It should compare the percentage 13.75 with `compareTo`, since the scale may differ, and check that the active list's first cell is the SII code.